The administration configuration page misbehaves in two places. The RTC connection check reports success even when the connection failed or the server's version is not at the required level. When a message is meant to explain the failure, it comes out empty. Separately, the bulk user-control CSV upload crashes when a user search returns nothing or when a line has too few fields, and it never releases the uploaded file's reader. I want the RTC check to report the real outcome with a meaningful message, and the bulk upload to cope with bad lines and empty results.

In the RTC connection check, the first early exit fires when the connection failed or when `cmgr.isRTCAtCorrectVersion()` is true, and it returns true in both cases. So a failed connection is reported as success. The value to return there is simply `rtcConnectionSuccessful`: true for a good connection at the right version, false for a failed one. Further down, the comment says a server below the required version counts as a failure that allows the override. The code sets `rtcConnectionSuccessful` to false and then still returns true when `getRTCVersion()` gives a non-null value. That branch should return false, with the message still null, since a known version is a plain mismatch.

The last path is the one where no version can be read. There `rtcConnectionMessage` is built with `MessageFormat.format("", ...)`, which always yields an empty string, so the project-area argument is thrown away. I'll use the `ConfigurationManager.notConfigured` string from `CoreMessages`, passing the `com.ibm.ram.rtc.parea` property as before. That means importing `CoreMessages`. I still need to check that the key exists in that bundle and takes a single placeholder. Callers of this method will now see false in cases that used to return true, so whatever decides whether the override is offered should be looked at too.

In the bulk upload handler, the condition `(result.length!=0) && (result!=null)` reads the length before the null check, so a null from `searchUsers` throws instead of falling through. Swapping the two operands fixes that. The later `else if (result.length>0)` has the same flaw and needs the same guard. I'm keeping the existing branch structure rather than adding an early null return, so that the error-message path for unmatched users still runs.

When the CSV is parsed, each line containing the separator is split, and fields are read by index. A line like "user," gives fewer elements than the code expects and throws an index exception. I'll skip lines with fewer than three fields, which is probably the user/list/action layout, since the later setters likely read the third field. Skipping quietly matches how empty lines are already ignored. The reader is also never closed. A finally block that closes it when it is non-null, and logs any close failure rather than throwing, keeps the existing `RAMmessageException` as the error the caller sees.

Tests should check four things. The RTC check returns false for a failed connection, false with no message for a version mismatch, and false with a non-empty message that includes the project area when no version is found. It should still return true only for a successful connection at the correct version. A CSV with short lines and with users that return no results should finish without exceptions.